When a handler group in a SpringHandlerChain finishes with a null result, collecting the chain's results fails with a NullPointerException, and the whole chain errors out. A group that legitimately produces nothing should instead appear in the result map under its group name with a null value.

The chain keeps per-group results in a ConcurrentHashMap. The collection loop blocks on each group's future in turn and puts the value under the group name. ConcurrentHashMap rejects null values, so any handler returning null makes results.put throw NullPointerException. The comment above the put admits this. A group that does work purely for side effects can't finish cleanly today.

I want the map to accept null values while staying safe if other threads touch it. A Collections.synchronizedMap around a HashMap does that, so I'd rather use it than substitute a sentinel value or skip null groups, which would hide the group from callers. runningTasks can stay a ConcurrentHashMap, since futures are never null. I'll reword the comment to say nulls are kept. Failures still arrive as ExecutionException, unchanged. Callers iterating the synchronized map probably need to hold its lock, so its consumers still need a look. The test should add a handler returning null in its own group and check the map includes that group with null alongside the others, comparing in sorted order since HashMap order isn't fixed.